The card pager adapter no longer lines up with the card detail fragment and the logging utility it relies on. The fragment's flip setting and its player check now go through different calls, and the rest of the code base logs through a single logging call. The adapter should use the current APIs so the card pager builds and keeps behaving as it does now.

Right now, when the adapter looks up the player id of an existing CardDetailFragment2, it checks getPlayer() against null. When it creates a fragment, it hands over defaultFlip through setDefaultFlip, and it logs fragment creation and destruction with Logger.debug. The fragment's model is probably organised around the card now, with the setting exposed as setToolTipsVisible. The new push registration, alarm and prize classes all log through Logger.log, so Logger.debug is probably no longer the call to use. I will change the null guard to getCard(). I will pass the same defaultFlip value to setToolTipsVisible. I will switch both log lines to Logger.log with the same messages. I am not changing the firstLoad reset, the markFlipPending handling or the destroyItem call to super.

I still need to check that getCard() returning null has the same meaning that getPlayer() returning null had. I also need to check that setToolTipsVisible expects the boolean that defaultFlip carries, and that no other caller still uses setDefaultFlip or Logger.debug. A test should confirm that a newly created fragment receives defaultFlip through the new setter. It should also confirm that the player id is resolved correctly both when the fragment has a card and when it does not.